The collection screen keeps two banner views side by side, one for Facebook and one for AdMob. The Facebook one has a descriptive name, but the AdMob one has a generic name that says nothing about which network it belongs to. Rename the AdMob banner field so it is clearly tied to AdMob and consistent with the Facebook field, with no change in ad behaviour.

In CPE_MyCollection the AdMob banner is held in a public field called mAdView, and only its fully qualified type and a trailing comment mark it as AdMob. Right next to it sits facebookAdView, and the Facebook native ad is also named for its network. loadAdMobBanner creates the AdMob view, sets the unit id from AppConstants.bannerAdUnitId, adds it to adContainer, sets the size from getAdSize, loads an AdRequest and attaches a CollectionAdListener. With two AdView types in one class, one of them fully qualified, a reader has to check the declaration to know which network mAdView belongs to. I'm renaming it to admobAdView so it matches facebookAdView.

This is a pure rename. The type, the order of calls in loadAdMobBanner and the listener stay exactly as they are. I'm not renaming the Facebook side or moving the comment into a type alias, because that would widen the change for no gain. The field is public, so something else may read it. CollectionAdListener takes the activity and quite possibly refers to mAdView, and any lifecycle code such as pause, resume or destroy handling in this class needs the same update. I still have to search the project for every remaining use of mAdView so nothing breaks at compile time. The main check is that the project builds cleanly and the banner still loads and shows in the container.